Two edge cases in saving configurations have no test coverage. A facet configuration saved from a session that never had any rows should still save normally. An interval profile update (isNew=false) that names an id which does not exist should give a clear "does not exist" message rather than fail silently or crash. Both should be locked down by tests so they do not regress.

SearchAndSettingsTest already checks facet rows and names: a missing name is rejected and the row fields are echoed back. It also checks that creating an interval profile with an existing id reports "already exists". Two paths are still untested. The first is posting to /do/SaveFacetConfiguration with only a name, before any CreateFacetConfiguration page has set up rows in the session. The second is saving an interval profile with isNew set to false for an id that was never stored. Both probably touch session or lookup state that could come back null, so they are easy to break without anyone noticing.

I will add assertions to the existing test methods instead of writing new ones, because the session setup and the post helper are already in place there. The rowless facet save goes first in facetRowsAndNamesAreChecked, before browser.get, so the session has no rows yet, and it must contain "is saved successfully.". For the interval profile I use an id made from "GONE" plus tag, so it cannot collide with other runs. The page must contain that id followed by the HTML-escaped quote &#034; and "does not exist", which matches how the message appears in the rendered page.